The configurator's menu tree has no entries for the AP's network-service tables: NAT port forwarding, VLAN tags, the web server (HTTPD) and the NMS addresses. Users cannot view or change these settings from the tool. They need a "Network Services" group containing a screen for each of the four.

The menu tree in apMainFrame is built from group(...) nodes with add(node, label, screen) calls, and each screen is constructed with the shared snmp target. A placeholder pair of comments reserves the spot for "issue 9", but nothing is registered there. As a result, the NAT, VLAN tag, HTTPD and NMS address tables on the AP have no UI at all. The four screens share one shape: an action combo, an SNMP table, and entry fields per column. So they go on a common TableScreen base rather than four copies. Wiring them up in the frame then means a new "Network Services" group and one add per screen, following the existing pattern, placed before menuTree is built from root.

The NAT, VLAN tag and HTTPD screens take their input in an inline entry panel. NMS address uses a dialog instead, so its screen listener probably needs to close the dialog when the user navigates away. That still needs checking in its listener classes. The mode, save and shown listeners for each screen, plus a click listener for NAT, VLAN tag and HTTPD and a close listener for NMS address, must exist as new classes. TableScreen's add() writes to the row at the current row count. On an AP whose indices are not contiguous, that may collide with an existing row, and this needs a look. A test should confirm that the tree shows the group with its four children in order, and that selecting each child shows its screen.